The screen that pages through a user's works takes the signed-in user's id and token from AppConfig fields called draftTitle and draftContent. Those names suggest saved draft text, not login credentials. That makes the code hard to follow, and a change to drafts could break login checks. Identity should come from clearly named user-id and user-token settings here and everywhere else that does the same.

Right now this activity does two things with those fields. It shows tvEdit and attaches the click listener only when the "umiid" intent extra equals a non-empty AppConfig.draftTitle. Its praise request, sent when DisplayUtils.isLogin() is true, puts AppConfig.draftTitle as "umiid" and AppConfig.draftContent as "utoken". The values are probably correct at runtime, but the names hide what they hold. A comment or a local alias would only hide the problem. I would rather read from fields whose names say "user umiid" and "user utoken", and change every caller the same way. Many adapters, fragments and activities build the same umiid/client/utoken payload from these two fields, so all of them need the same swap.

The checks around each read stay the same: TextUtils.isEmpty guards in most places and null checks in ShopConfirmOrderActivity. Only the source field changes. One thing still needs a look: whatever code sets these values at login and clears them at logout has to write the new fields. Otherwise the edit button never gets its click listener and requests go out without an id or token. A test should confirm two things after login. The edit button appears only for the user's own umiid. The praise request carries the stored id and token.